The house-jobs tests keep repeating two pieces of raw plumbing. One is the full PostCollectionAdd request that favourites a house, including its SourceType/SourceID fields and, in one place, the read-back of the favourite's id from Data. The other is a cast to TitleBar so the test can tap the right-hand action of a screen's title bar. The browse tests need the same moves. That copy-paste makes the tests harder to read as user journeys, and it spreads knowledge of the request format and the title bar's internals across files. The tests should read as plain steps: "favourite this house", "tap the title bar's action".

Right now HouseJobsTest builds the favourite request itself in two tests. The details-screen test posts PostCollectionAdd for the house before it opens the details and checks that the heart shows iv_soucang_1. The favourites list test posts it twice and keeps the Data id of the first call so it can delete that favourite later. Later in the same test it posts once more before clearing the list. The clear actions in both the favourites test and the history test cast findViewById(R.id.tb_home_title) to TitleBar, take getRightView() and call performClick(). That cast is the only reason the file imports com.hjq.bar.TitleBar.

I want both moves to live in the shared step helpers in BrowseSteps, where start, rows, next, token and icon already are. A collect(token, id) step will post the request exactly as the tests do now and return Data as an int. Returning the id lets the one caller that needs it keep the value, and the others simply ignore it. I prefer that over two variants, one returning the id and one not, because the request is identical and an unused return is harmless. A rightOf(screen, titleBar) step will do the cast-and-click. I pass the title bar's view id in rather than hard-coding tb_home_title, because other screens that might use it could use a different id. Once the cast moves out, the TitleBar import can go from HouseJobsTest and move into the helper file.

Keeping behaviour identical matters more than anything here. Fixtures.ok still has to wrap the post, so a failed favourite fails the test where it happens rather than later in a list assertion. The id kept from the first collect must still be the value the delete step uses.

No new test is needed. The existing assertions act as the check: the heart icon on details, the favourites order after two collects, the "收藏不存在" toast, and the empty lists after clearing, which are also checked against the server via listed(FAVOURITES/HISTORY, token). If those still pass, the helpers reproduce the old steps.